The resizer has several faults. Passing -v as the last argument prints the usage text and exits, even though -v takes no value. If the source listing cannot be read, the run crashes. An unwritable output file still goes on to encode into nothing. The 0.75 JPEG quality setting is never actually applied. Streams are left open when decoding or encoding fails. Crops of rotated images land in the wrong place. I want -v to work at the end of the command line, these failures handled cleanly, quality honoured and rotated crops centred correctly.

In parseArgs, the loop refuses any token that has nothing after it, so a trailing -v triggers STR_USAGE and exit(1). The comment even says -v is included. Other options still need their value, so I will exempt only -v from the guard, matching case-insensitively like the other checks probably do. I also need to confirm that the -v branch does not read args[i + 1], or a trailing -v would still index past the end. The refusal test that ended in "-g 1x1 -v" no longer fits. It becomes one where -g is the trailing token after -v, which still proves that value-taking options are refused at the end.

The listing with the anonymous filter can return null when the source is not a directory or cannot be read. The loop then dereferences pics.length and crashes. A null check in the loop condition makes that case process nothing, which is enough here.

On reading, the FileInputStream is closed only after a successful decode, so an exception leaks it. Try-with-resources fixes that without changing the swallow-all catch. On writing, the FileNotFoundException branch prints a message but falls through to create an encoder on a null stream, so it should return. The encoder sets quality 0.75 on param but then calls encode(image) without it, so the setting is dead. Passing param makes it take effect. The output stream is closed only after a successful encode, so it moves to a finally block with its own IOException catch.

For the crop, cropX and cropY are offsets within the image, but a rotated RenderedOp usually has its bounds starting away from 0,0. A rectangle anchored at the origin then misses the centre, or falls partly outside the image. I will add getMinX() and getMinY() to the offsets. For unrotated images these are probably zero, so nothing else should change. A test should show that a trailing -v runs, that a trailing -g is refused, and ideally that a rotated crop keeps the expected size and content.